The ad library's error wrapper for AdMob and AppLovin MAX load and show failures has an unclear name, p_2. Every banner, interstitial and native callback that handles a failure is hard to read. The wrapper needs a descriptive name everywhere it is used, and behaviour must not change.

On a load failure, AdmobBannerListener dispatches an AdErrorAction with the error and 10. It then notifies loadCallback.listener with a BackgroundTask that holds p_2(error) and the request's adUnitId. p_2 only carries code and message plus the source AdError or MaxError. Its name says none of that, and it is used across the AdListener and AdUtils signatures and many callbacks. I rename the class and keep its package, com.google.firebase.messaging, because callers import it from there. Moving it as well would touch more code for no gain. The constructors and fields stay as they are.

Every reference has to change together. That covers Kotlin and Java imports and Java's new p_2(adError). It also covers the fully qualified names in SequentialAdCallback and the abstract onMessageReceived in AdUtils. The overrides of onAdLoadFailed, onAdShowFailed and onAdFailedToLoad must match AdListener, or the build fails. Files I have not opened yet probably reference it too, so I will search for any remaining p_2. A test should confirm that a banner load failure still delivers the same code, message and ad unit id to loadCallback.